Several Robolectric test classes each carry their own copy of the same two setup steps: making Wi-Fi the active network so that normal (not forced) reports get sent, and installing a fake package with a given version code. The copies are near-identical boilerplate spread across the locker-package, notification, statistics and theme-screen tests, so any fix or tweak has to be made in several places. I want each of these steps to live in one shared place that all these tests use, with no change to what any test checks or how it behaves.

Right now LockerPackageJobsTest has a private installLocker(int) that builds a PackageInfo for LOCKER with the given versionCode, adds an ApplicationInfo with the same packageName, and registers it through the shadow PackageManager. NotificationJobsTest has an installPackage(String, int) that does the same thing for any package name. For the network, LockerPackageJobsTest, NotificationJobsTest (in useWifiCollector), StatisticsJobsTest and ThemeScreenTest's setUp each get the ConnectivityManager and set a ShadowNetworkInfo that is CONNECTED, TYPE_WIFI, subtype 0 and available. StatisticsJobsTest looks it up via Context.CONNECTIVITY_SERVICE with a cast, and the others use the class-based lookup; both give the same service.

The Wi-Fi step belongs with TestCollector. It already sits in the kinfoc test package and every caller already uses it to start the loopback collector, and the only reason to switch to Wi-Fi is that normal reports wait for it. So I'll add a static TestCollector.useWifi(Context) that does the class-based lookup and sets the same network info. It has to use shadowOf, ConnectivityManager, NetworkInfo and ShadowNetworkInfo, so the last three imports move there and leave the four test classes. I considered a base test class instead, but these classes have different setups and runners, and a static helper next to the collector is the smaller step.

For installing packages, ThemeScreenTest probably already has a static install(context, packageName, versionCode) helper, since it keeps its PackageInfo import. I'll reuse it through a static import rather than add a second helper. Before I depend on it I still need to check that it is static and accessible from the other packages, and that it sets applicationInfo with the matching packageName. The old copies did that, and code that reads the installed locker may need it. If it is fine, installLocker and installPackage go away, along with their ApplicationInfo and PackageInfo imports.

Order matters in a few places, and I'll keep it as it is. In lockerInstallHandsThemeToLocker and useWifiCollector the network is set before TestCollector.start. In ThemeScreenTest's setUp it is set after start. StatisticsJobsTest sets it partway through, after checking that no packets went out, and that timing is what the test is about. It must stay a single call at that same point, not move into setup. The version boundary in handOffNeedsLockerThemeClipAndVersion, 45070000 against 45069999, has to reach the package manager exactly, so the shared installer must pass versionCode through as it is.

No new behaviour needs testing. The check is that the existing tests still pass with the same assertions. That covers the hand-off refused below 45070000, no scheduling when com.cmcm.locker is installed, the store-page tap with com.android.vending and com.google.android.gsf present, and the popup report that arrives only after Wi-Fi comes up. If any of these changes, it most likely means the shared installer or the network helper differs from the copy it replaces.